Grid items currently have no way to show whether a title is premium content. Only the general badge exists, so users browsing the grid cannot tell premium titles apart at a glance. Grid cards should be able to show a separate premium marker next to the existing badge.

The abstract grid item binding holds references to the poster, container, title, subtitle, year, card and badge views, and its constructor takes exactly those. A premium marker needs its own TextView reference, so the binding gets a new final field. That field is added to the constructor's parameter list after badge and assigned alongside the other fields. I am keeping it separate from badge instead of reusing that view, because badge probably already carries other information and the two markers should be able to show at the same time. I also add a DataBindingUtil import, probably for the inflate or bind helpers.

Every concrete binding implementation and every call site of this constructor has to pass the new view, and the item layout needs a matching view. Both still need a look across the project. Whatever binds ItemState through setData also has to set the premium badge's visibility, probably from the media's premium flag. A test should check that the badge is visible for premium items and hidden for the rest, and that the existing badge behaves as before.